The About screen is built on an unclear base class (q_2) and calls single-letter methods (n(), X, c0, p()) for its action bar, which makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity API while still showing the About title, an up arrow that goes back, and the banner ad.

Right now AboutActivity extends q_2, inflates activity_about, finds adContainerView and, when n() is non-null, calls X(true) and c0 with the title_about string. It then asks AdManager to load a banner. Back navigation from the toolbar is handled by overriding p() to call onBackPressed and return true. From how they are used, n(), X, c0 and p() probably act as getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, but those names say nothing. I want to extend AppCompatActivity directly and call those real methods, keeping the null check because a theme without an action bar would otherwise crash. I keep the up-navigation override inside the class with the same body and the final modifier, matching PrivacyActivity, instead of moving it to a shared base class in this pass.

Other screens such as PrivacyActivity and SplashActivity need the same switch, and the rest of this file, probably its onDestroy, still needs a look for leftover q_2 calls. A test should check that the title is title_about, the home-as-up arrow appears, pressing up triggers onBackPressed and returns true, and the banner still loads.